WXWebContent overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections. equals also throws a NullPointerException when the other object's home is null, and toString fails when contents are null. These should behave consistently and tolerate nulls.

Right now equals compares type, home and update time, but it calls equals directly on webContent.getHome(). If that home is null, it throws instead of returning false. There is also no hashCode override, so two WXWebContent objects that equals treats as equal still get identity hash codes. Using them in a HashSet or as HashMap keys then breaks. toString calls param.mContents.toString() explicitly, which fails on null contents. Plain string concatenation prints "null" instead.

I'll switch the home comparison to Objects.equals and add a hashCode built with Objects.hash over exactly the same three fields equals uses: getType(), getHome() and getUpdateTime(). Contents stay out of both, matching the existing comment that equality ignores contents. Tests should cover three things: equal objects with different contents have the same hash, a null home on either side compares without throwing, and toString works with null contents.